When a user taps log out in system settings and the server request fails, nothing happens on screen. The user stays signed in with no explanation. The failure should be reported with the server's error message so the user knows why they are still logged in.

In SystemSettingActivity the logout request's subscriber only acts in onNext. There it deletes the login data through DataCenter, closes every activity and opens LoginActivity. The onError(String msg, int code) callback is empty. Keeping the session on failure is correct, because the login data is cleared only after the server confirms the logout. The gap is feedback: a failed request is swallowed, and the user sees a button that does nothing.

The smallest fix is to call showToastMsg(msg) in onError. That uses the existing helper from the base activity and passes on the server's message rather than an invented one. I also update the comment above the onNext body so it no longer says the user "is not told". I leave code unused, because there is probably nothing useful to show for it. I don't add a fallback that clears login data locally either, since that would defeat the confirmation. Whether msg can be empty probably needs a look in the network layer. A test should make the request fail and check that a toast with msg appears and that the login data is still there.